The runsheet repository doesn't line up with the current runsheet model and parcel-list contract. It builds `Runsheet` objects with outdated field names, which no longer fit. The parcel-list flow always reports a download progress, even when there is none to report. The repository needs to match the model and interface again so the pickup data layer builds and keeps flowing.

When the repository assembles a `Runsheet` from the stored entity, it uses the named arguments `runsheetId`, `pendingStops`, `completedStops` and `skippedStops`. The model now calls these fields `id`, `stopsRemaining`, `stopsPickup` and `stopsSkip`, so I rename the arguments and pass the same lists into them. The pending, completed and skipped stop lists keep their current logic, and only the field they are assigned to changes.

The `RunsheetRepository` interface now declares `getParcelList` as returning `Flow<Pair<DownloadProgress?, List<Parcel>>>`. The implementation's return type has to become nullable to match, and so does the collector type in the `Closure2x2` helper. Callers that destructure the pair probably need to handle a null progress, so they still need a look.

`getParcelListResponse` currently accepts a nullable `runsheetId` and `batchId`, but every real call has both. I make them non-null so a missing id fails at the call site instead of producing a bad request.

A test should check three things:
- the stop lists land in the renamed fields;
- the flow can emit a null progress alongside the parcels;
- the parcel page request receives the given ids.